When a parent signs out of the app, the stored login data is cleared: user id, email, password, company, franchise and domain. One stored value is left behind, though: the saved user record kept under the "SAVED_USER" key. After logout, that stale user data can still be read. The next person to use the device, or a different account logging in, could then see the previous user's details or be treated as them. Logging out should leave no trace of the previous user's saved profile, on both logout paths.

In the logout handling in EvleliaParentUtils there are two places that reset the parent's session. One sits inside a nested block and one is on the outer path. Each calls storeLong or storeString on the shared preference wrapper to zero or null out PARENT_USER_ID, LOGIN_EMAIL, LOGIN_PWD, COMPANY_ID, FRANCHISE_ID, DOMAIN_URL and so on. Neither touches "SAVED_USER", which the app probably uses to cache the logged-in user object. That entry survives logout and can resurface when the app next reads it.

The smallest consistent fix is to null "SAVED_USER" with storeString in both blocks, alongside the existing LOGIN_PWD reset, following the exact pattern already used for the other string keys. I could instead wipe the whole preference file. However, that would also drop settings that are meant to outlive a session, and the existing code clearly opts for clearing individual keys. Pulling the duplicated reset sequence into one helper would be tidier, but it widens the change. The goal here is only to close the gap on both paths so they stay in step.

I still need to check that whatever reads "SAVED_USER" handles a null value without crashing, for example when deserialising it. That reader should treat null as "no saved user" rather than throw. A test should log in so that a saved user is stored, then trigger each logout branch and assert that "SAVED_USER" comes back null along with the other cleared keys. It should also confirm that a fresh login after logout repopulates the value correctly.